LambdaDispatcher3 no longer recomposes several screens. Kinds 6, 17 and 26 and the default branch are supposed to restart ChallengeDetailFragment, CreateAccountSuccessPage, EditAccountFragment and ComposeHostPage content. Today they fall through and return Unit without drawing anything, so those screens never refresh after a state change. The file also imports the Compose runtime's own Composer and Modifier under local alias names and calls its internal API, not the project's composer type. Every kind should restart its target again, and the file should build only against the project's own composer, modifier and unit types, like the other dispatchers.

Right now the file opens with an opt-in to `InternalComposeApi` and imports `androidx.compose.runtime.Composer` under the names `x55` and `yn2`. It also imports `Modifier` under two names and `kotlin.Pair` as `eg9`. So the casts `o as yn2` and `composer as x55` point at the library composer, not at the project's own types of those names. The body then uses library-style calls: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, and `ComposerKeys.updateChangedFlags`. The sibling files handle `DayItem`, `ListFetcher` and the other `LambdaDispatcher`. They use the same alias block and are being brought back to the project's types too, so I probably have to treat this as one shift and not fix a single file.

The larger problem is behavioural. Kinds 6, 17 and 26 carry only comments saying they were moved to `ContentRestart`, `CreateAccountSuccessRestart` and `EditAccountRestart`. The default branch says "moved to RecomposeLambda" and just returns `unit`. Whatever builds this dispatcher with those kinds still gets one back. Because kind 6, for example, has no arm of its own, it lands in `else` and does nothing. The restart lambda for `ChallengeDetailFragment.Content` is called and silently drops the recomposition. Kinds 17 and 26 and the default target behave the same way. I will put the four arms back inline. Each arm casts `target` to its page type and calls `Content(o as yn2, fd7.m0(1))`, in the same shape as kinds 1, 2, 15 or 27. I will not wire up the separate restart classes, because I would still have to check every caller that creates them. One dispatcher keyed on `kind` is already how every other restart here works.

For the composer calls I am moving to the project's own surface on `x55`. `shouldExecute(changed, bit)` becomes `U(changed and 1, (changed and 3) != 2)`, so the arguments swap places. I need to get that order right in every arm, including 0, 4, 5 and 7. The rest map directly: `rememberedValue` to `R()`, `updateRememberedValue` to `o0`, `skipToGroupEnd` to `X()`, `startReplaceGroup` to `e0`, `endReplaceGroup` to `q(false)`, `consume` to `k`, `changedInstance` to `i`, and `changed(Int)` to `e`. The sentinel becomes `xn2.a`, the modifier companion `ka8.a`, and unit `m2d.a`. In kind 7 the layout helpers become `a6a.f0` over `usb.d`, and the remembered composable lambda becomes `wg9.C`. With those in place the whole alias block and the opt-in can go.

Ordering matters in kind 7. Each `R()` reads the next slot, so the eight remember reads must stay in the same order and count. The `e0`/`q(false)` pairs must stay balanced, and the last `q(false)` closes the outer group opened by `e0(-1003410150)`. Kind 24 returns `label`, not unit, and that must hold after the rename.

One edge case: the default arm will now cast to `ComposeHostPage`. Any kind not listed whose target is not a `ComposeHostPage` will therefore throw a ClassCastException instead of returning quietly. The class doc already says a mismatched target fails with ClassCastException rather than being ignored, so that fits.

Tests should build the dispatcher with kinds 6, 17, 26 and an unlisted kind against fake targets. They should check that `Content` is called once with the composer and with the flags `fd7.m0(1)` produces. For kinds 4 and 5, a `changed` value whose low two bits are 2 should lead to `X()` and no child call. Setting bit 0 should force execution. For kind 0 with a stable view model, a second invocation should reuse the remembered `SelectionHandler`.